The Javadoc comments on the app's Robolectric tests begin with short codes such as "J6:", "J43 offline:" or "B1:". These look like references to a planning list that readers of the test code do not have, so they are noise. Each comment should simply describe the behaviour its test checks, in plain words, so the suite reads on its own.

In SendIdeaTest the comments on sendIdeaToCompanyMembers, sendIdeaToNewPerson and sendMeetingLink start with "J6:", "J7:" and "J8:". HomeAccountTest and SplashTest have the same pattern with J43, J44, J45 and B1, B2, B6, B9 prefixes. The descriptions after those tags already stand on their own, so I drop only the tag and its colon. Where the remaining text begins a sentence, I capitalise it. "Drawer", "Members" and "Offline" become capitalised this way. The "outside the network" line keeps its quotation marks and lower case, because it quotes UI wording.

The one awkward case is "J43 offline:". The qualifier after the tag belongs to the description, so it stays as "Offline:". I do not rename the tests or change any assertions. This is comment-only, so the suite's behaviour stays the same. Other test files probably carry the same codes, and I should search the test tree for any leftover tag-plus-colon prefix so the sweep is complete. No new test is needed. Compiling and running the existing suite confirms nothing else moved.